The new-house list screen misbehaves when the network is slow or unreliable. If a filter change or refresh happens while an older page is still loading, that late response can still land in the list. When loading the next page fails, the page number has already moved on, so that page is skipped, and the load-more footer does not show a failure. If the filter options fail to load once, every filter tab stays dead until the screen is reopened. Rows without a district can also show a stale address. The list should show only current results and recover from failures.

Right now loadHouses fires the request and trusts whatever comes back. In onSuccess the only branching is whether pageIndex is 1: page 1 replaces the list reference, and anything else is added to it. Every filter change and refresh sets pageIndex to 1 first. But nothing ties a response to the request that produced it. A slow page-3 response arriving after a reset to page 1 is handled using the current pageIndex, so old results get mixed into the new filter's list. I'll capture pageIndex in a final local when the request is made and drop the success if it no longer matches. AllNewHouseActivity has the same shape with pageNo, so it gets the same guard.

onError currently only hides the loading view and prints the stack trace. For load-more, pageIndex has probably already been bumped before the call, so a failure leaves it one ahead and the next scroll skips a page. The adapter is also never told the load failed. When the failing request is still the current one and is past page 1, I'll step pageIndex back and call houseAdapter.loadMoreFail() so the footer offers a retry. I'm keeping page-1 failures out of this, because there is no earlier page to return to. A failure from a request that has been superseded must not touch the counter either.

loadFilterOptions runs once. On error, filterOptions stays null and each tab's click handler just returns, so filtering is lost for the life of the screen. I'd rather retry when the user asks than add a timer or a retry loop. Each tab that sees null will call loadFilterOptions again. The request is asynchronous, so the tap that triggers it will probably still find filterOptions null and open nothing, and the next tap works. Repeated taps can also start overlapping requests. That is harmless as long as each success simply assigns the options, but it is worth checking.

In the row binder, when canton is null the address view is never set. A recycled view then keeps the previous row's address. I'll clear it explicitly in that case.

Tests should cover several cases. Reset to page 1 while a later page is in flight, then deliver the stale response, and check that the list is unchanged. Fail a page-2 load and check that pageIndex goes back and loadMoreFail is called. Fail page 1 and check that pageIndex stays put. Fail the filter-options load, tap a tab, and check that a new request goes out. Bind a null-canton item into a reused row and check that the address text is empty. One limit still needs a look: two requests for the same page number, such as page 1 under two different filters, are not told apart by this check.